The tuning tools panel no longer builds against the current AudioTuning service. It still reads and toggles ear monitor, microphone denoise, VAD, AI denoise and sound mix through property-style accessors, but AudioTuning now exposes these flags as methods. Other callers, such as the voice changer popup, are in the same state. The panel must compile again and keep its existing behaviour: the same toggle direction, the same toasts, the same "0"/"1" report values, and false as the default when the service is missing. Other modules need to follow related API renames in the same pass.

The panel gets the AudioTuning service from ServiceLocator in several branches of its item click handler. Each branch reads the current flag into a local and falls back to false when the service is absent. It writes the negation back, then shows a toast and, for the ear monitor, sends a report, both based on the old value. onMixButtonClick reads isSoundMix to decide whether the voice changer check applies. setMixStatus writes isSoundMix directly. Every one of these uses Kotlin property syntax: isEarMonitor, isAudioDenoise, isAudioVad, isAiAudioDenoise, isSoundMix.

The cause is that AudioTuning now declares these as functions rather than properties, or as Java getters that no longer map to synthetic properties. Property access to them no longer resolves, so every read has to become a call such as isEarMonitor(). I am not adding a helper or caching the service here. The file already calls ServiceLocator.getService on every access, and reshaping the panel is not the goal. The smallest correct edit is to follow the interface's new surface at each call site.

The reads are simple: the call goes inside the same safe-call chain, and the elvis default stays false. The writes need more care. A call result cannot be assigned to. So for the toggles and for setMixStatus I have to check AudioTuning for the exact mutator it now exposes, probably a setter or a function taking a Boolean, and use that. Any form that merely appends parentheses to the left side of an assignment will not compile. I will only treat the work as done once the build passes.

Behaviour has to stay exactly as it is. The comment on the ear monitor branch says the toast and the report use the old value. That gives "已关闭耳返" and "0" after closing, and "1" after opening. The AI denoise branch still toggles only when isAiDeNoiseLibAndResLoaded() is true, and the warning path is untouched. In onMixButtonClick the voice changer check still runs only when mix is being turned on. When the service is null, each read yields false and each write becomes a no-op through the safe call, as it does now.

The same interface change reaches the VoiceChangerPopupComponent. It reads isEarMonitor to initialise the switch and isSoundMix in processSelectVoiceChanger, through DartsApi.getDartsNullable, and both need the call form. Other modules have similar surface changes in the same pass. ChannelTopMenuComponent reads the audit config as zwAuditConfig, and ExtraRoomInfoUtils obtains the channel API through ChannelApi.Factory.get(). Those are separate renames, but they block the same build, so I handle them together. There are probably more callers of AudioTuning elsewhere, and I should search the project for every remaining property-style use.

For tests, a fake AudioTuning would let me pin down the behaviour. Each toggle should flip the stored flag exactly once. The toast text should match the old value. The ear monitor report should carry "0" when the flag was on and "1" when it was off. setMixStatus(true) and setMixStatus(false) should set the flag and show "已开启混响" or "已关闭混响". With no service registered, the panel should act as if every flag is false and should not crash. In the end, a successful compile of these modules is the main check.